Several classes, including the album loader and its crop, compress and edit helpers, run their null checks through a Kotlin helper imported as `kotlin.jvm.b.l`, calling `l.g(...)` and `l.e(...)`. The name is unclear, and it probably does not match anything in the Kotlin runtime the project builds against. That makes the checks hard to read and may stop the code from building.

The same checks should use the standard Kotlin runtime's named null-check helpers. Each check should still name the same parameter or expression, and the behaviour for non-null input should stay the same.

Every public entry point in this class starts with a null guard. `startActivityPreview`, `forResult` and `forOnlyCameraResult` each call `l.g(config, "config")` before storing the config. The inner engines do the same for their parameters: the sandbox transform, `ImageFileCropEngine` and its `UCropImageEngine`, the compress engine and its Luban listener, and `MeOnMediaEditInterceptListener`. In `createCompressFileName`, `l.e` is used twice. It checks the incoming path with the label "filePath", and it checks the result of `substring` with a label that quotes the source expression. So the pattern is clear. `l.g` is the parameter check and `l.e` is the check on an expression's value. Both refer to a class whose short name `l`, in package `kotlin.jvm.b`, tells a reader nothing.

The cause is only that reference. The logic around these calls is sound. The calls behave exactly like the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Every use in the other classes fits that mapping as well. Setters check `"<set-?>"`, and view models check `callHttpMain(...)` results with their quoted source text. So I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `l.g` becomes `checkNotNullParameter` and each `l.e` becomes `checkNotNullExpressionValue`, with every argument and label string kept as it is.

I could drop the checks, or swap in `Objects.requireNonNull`. I don't want either. Dropping them means a null config would fail later and less clearly, for example when `config.getContext()` is called. `requireNonNull` would change the exception message, and probably its type, compared with what Kotlin callers of this code would see. Keeping the Kotlin helpers keeps the failure mode the same. The only thing that changes is which class is named.

The label strings need care, because they end up in the exception messages. The Luban `onError` check on `e` uses an empty label, and I keep it empty rather than inventing a name. Both Luban callbacks label `source2` as "source", and that stays too. Elsewhere, the `"this$0"` check in `RoomMemberActivity` and the truncated labels with their ellipsis character are copied exactly as they are. Only the `l` import changes. The `kotlin.h.g` import stays, because `g.b(it, ".", 0, false, 6, null)` still finds the extension. The `kotlin.jvm.b.g` import in `RoomMemberActivity` also stays, and it probably has the same kind of problem, so it still needs a look, though not as part of this swap.

The same substitution has to be made across the other classes that use this helper. Those are `DownloadData`, `UserInfoDialogProvide`, `SharePopProvide`, `FeedBackViewModel`, `CountBindViewModel` and `RoomMemberActivity`, plus any others in the project that import `kotlin.jvm.b.l`. I'll search for that import so none is left behind. Otherwise the build would fail, or the old reference would linger.

A test should check two things. First, passing null to `startActivityPreview`, `forResult` or `forOnlyCameraResult` fails before `this.config` is assigned, with a message that names "config". Second, valid input behaves as before. For that, `createCompressFileName` should still keep the extension after the last dot, or fall back to ".jpg" when there is no dot. The Luban listeners should also still pass the source and the compressed path, or an empty string on error, to the callback.